Changing the password only works when the new password is known, yet the request accepts a missing one and then crashes after the server has already applied the change. It also uses argument names that no longer match the API's changePassword call. Make it require a new password and send it correctly.

Right now ChangePasswordRequest takes newPassword as a nullable String. It hands that value to repository.api.changePassword as newPassword, and passes currentPassword under the argument name currentPassword. After a successful response, if credentials are stored, it writes them back with newPassword!!. The existing comment already warns about the risk. A null would reach the server, and only afterwards would the assertion throw, so the password changes remotely while the stored credentials keep the old one. The API's changePassword now apparently calls that argument oldPassword rather than currentPassword, so the named call has to follow.

The fix is to make newPassword non-null, which moves the check to compile time where callers supply the value. Then the assertion and the warning in the comment can go. I'd rather do this than add a null check that returns early, since a password change with no new password is meaningless. Callers that build this request probably need a look to confirm they pass a non-null value.

A test should cover three things:
- a successful change stores the new password;
- email and auth are kept;
- nothing is stored when credentials are null.